The favorite and unfavorite lesson requests, along with other JSON POST calls such as transcription, build their request bodies with an argument order that the project's OkHttp version rejects. The code fails to compile, or breaks against that version. These calls need to work with the OkHttp library the project actually uses.

In LessonFavorite, both the favorite and unfavorite paths build a JSON body from query_dict with lesson_id set. They call RequestBody.create with the string first and the MediaType second. That order is the Kotlin-era OkHttp 4 signature. The project probably depends on OkHttp 3.x, which only offers create(MediaType, String), so the string-first call does not resolve. Transcription uses the same form, and other files probably do too, so I have to fix every call site together or the build still fails. The Authorization header and the rest of the Request.Builder chain stay the same.

I could upgrade OkHttp instead. That would pull in Kotlin and other API changes across the app, so swapping the arguments to create(JSON, ...) is the smaller fix, even though in 4.x this overload is deprecated. A test should confirm the body's content type is application/json with charset utf-8 and that the payload equals query_dict.toString().